The candidate-filtering helpers on NonconformityController are named after which ZopLice attribute they match on (by person, by service, by contact). Those names say nothing about which picker on the nonconformity report uses them, and callers have drifted: some code and comments refer to names that do not line up. The helpers should be named for the report role each serves: approver/manager, signer/submitter, recipient. Every caller should use those names so each search field visibly uses the filter meant for it. Filtering behaviour itself must stay exactly the same.

ReportHeaderCollector is the collector that receives fresh candidate lists for the report header and stores them in NepravilnostiUiState. For each list it runs a compare-and-set loop: read the current value, build a copy$default with the new list plus a filtered view of it, and retry until the state flow's i accepts the swap. Three of its branches do this. The approver branch stores list2 and filters it against odobravaocSearchQuery using filterZopLiceByPerson. The signer branch stores list4 and filters it against potpisnikSearchQuery using filterZopLiceByService. The recipient branch stores list5 and filters it against zopPrimaociSearchQuery using filterZopLiceByContact.

The problem is naming, not logic. "ByPerson", "ByService" and "ByContact" describe matching criteria. The rest of the report code thinks in roles: odobravaoci, potpisnici, zopPrimaoci. That mismatch has already caused confusion. A comment in ReportStateAction cites a filterZopLiceByApprover that does not match any of these names. AddSignerCoroutine also appears to write its freshly filtered lists back into the full candidate fields rather than the filtrirani ones. I am renaming the helpers to role-based names: filterRukovodilacOptions for approvers, filterPodnosilacOptions for signers, filterPrimalacOptions for recipients. Each call site then reads as the picker it serves.

I could keep the old names and add role-named wrappers, but that would leave two vocabularies side by side, which is how the drift started. I prefer a straight rename with every caller updated at once, so the compiler catches any site I miss. In this collector, only the function name changes at each site. The query argument, the list argument, the slot each lands in, and the mask and flag values passed to copy$default (-335544321/31, -196609/31, -1/7) all stay as they are. Swapping a name is not allowed to shift any positional argument.

Other places need the same treatment. AddSignerCoroutine needs it, and while there I want its state resets to use the real field names: odobravaocSearchQuery with filtriraniOdobravaoci, potpisnikSearchQuery with filtriraniPotpisnici, and zopPrimaociSearchQuery with filtriraniZopPrimaoci. It also needs uiState in place of uiStateFlow and the id and repository names on the primalac row. ReportStateAction and DispatchTask call the helpers with an empty query. Their comments should name the new functions and the correct source list (odobravaoci, not sviOdobravaoci). Further callers probably exist and still need a look.

For edge cases: the empty-query resets must still return the full candidate list, and the retry loop must still rebuild the filtered view from the value it just re-read, not a stale one. A test should push a candidate list through each of the three collector branches with a non-empty search query already in state. It should then check that the filtered field holds exactly what the role's filter returns for that query and list, and that the unfiltered field holds the list unchanged. A second check should confirm that an empty query yields the whole list for all three roles.